The footnote text writer has fallen behind the shared writer and control-character APIs, which are being renamed across the codebase. It still calls the old attribute-writing helper and compares run text against the old hyphen constant names, so it no longer lines up with those APIs. Bring it in line so footnote runs still emit symbol elements, line and page breaks, and optional and non-breaking hyphens exactly as before. Footnote output must not change.

Today the footnote writer relies on `writer.writeSymbolIfValid` in two places. One writes a symbol run's `w:font` and `w:char` attributes. The other writes a break's `w:type` and `w:clear`. In both, a true result means the element is closed with `endElement(false)`. It also checks `text.startsWith` against `ControlChars.SOFT_HYPHEN` for the group 9 match and `ControlChars.NO_BREAK_HYPHEN` for group 8. That check decides whether to close the ruby and rewrite the run properties before the hyphen is emitted. Other files in the same effort move to new names (`getValue`, `onFinish`, `findByName`, `runProps`). This file has to follow the writer's `writeAttributesIfAny` and the control-char names `unitSeparatorChar` and `recordSeparatorChar`.

This is a rename only, not a rework. The contract I depend on is that `writeAttributesIfAny` returns true exactly when the old helper did, which is when it opened an element that still needs closing. I still need to confirm that in the writer. I also need to confirm that the two new constants hold the same characters the hyphen checks compared against before. The names suggest the 0x1F and 0x1E markers that a document text stream uses for optional and non-breaking hyphens. Probably that is what the old constants held, but it needs a look. Otherwise the ruby and run-property handling around hyphens would quietly shift.

The condition on the line-break guard (`br != 0x000b || len != 0`) stays as it is. Any other callers of the old names elsewhere have to move at the same time. A test should render footnotes that contain a symbol character, a break with a clear value, and text that starts with each hyphen marker. It should then compare the XML against the current output to pin down that nothing changes.